Fetching the like count for a post never reports back. The request goes out, but neither success nor failure reaches the caller, so whatever is waiting on the count hangs. It should deliver the count on success and a readable failure message otherwise, like the other API calls.

In the like-count request on APIHelper, getLikeCountForID(id) is enqueued with a Callback<Long> whose onResponse and onFailure bodies are both empty. The onRequestComplete passed in is never invoked. Any caller, or a test helper that waits for its callback, just stalls. The fix follows the pattern the other calls in this class probably use, which I should confirm. If response.isSuccess(), hand response.body() to onSuccess. Otherwise report R.string.server_error. Anything thrown while handling the response is caught, logged, and reported as R.string.response_failure. Network-level failure goes to onFailure with R.string.unknown_failure.

Edge cases: a successful response could carry a null body. That would pass null to onSuccess rather than fail, and callers should tolerate it. A test against the local server should call the like-count method through the wait-for-callback helper. It should check that a known id yields a non-null count with no failure, and that the callback actually fires.